The native-ad binding for the layout without media exposes the same views twice, under two sets of names. The root view is both adView and root, the call-to-action button is both callToActionButton and adCallToAction, and the outer layout is both rootLayout and adContainer. Different callers pick different names for the same view, which makes the code harder to read and to search. The generating-artwork binding has the same problem with its banner containers and "Ad" labels. Each view should have one name that matches its layout id, and every caller should use that name.

In NativeAdWithoutMediaBinding, every field except two is named after its layout id. The exceptions are adView and callToActionButton, and the constructor fills a second trio of fields with the same objects: root, adCallToAction and adContainer. NativeAdRenderer reads binding.callToActionButton when it tints the button. It reads binding.adView when it adds the ad to adLayout, in every kind it handles. AdSlotObserver reads adContainer for the background style. GeneratingArtworkBinding likewise copies its constructor arguments into topBannerContainer, bottomBannerContainer, bannerPlaceholder and bannerTopPlaceholder. ArtworkBannerLambda hides the label through those copies.

No view is wrong here. The duplicate fields point at the very same objects. The cost is in reading the code. Someone tracing "where is the CTA button tinted" has to know that two names mean one view. The comment in GeneratingArtworkBinding needs a full paragraph just to say which alias is which label.

Two fixes are possible. I could keep the descriptive names, such as adView and callToActionButton, and drop the id-style ones. Or I could keep the id-style names and drop the descriptive ones. I'm keeping the id-style names: root, adCallToAction, rootLayout, adTextBottom and adTextTop. The other fields in these bindings already follow the ids, so this gives one consistent rule. The comments also say AdManager.bindNativeAdLayout and AdSlotObserver read the id-style names. That probably makes them the smaller set of callers to touch, though I still need to confirm it. I'll rename the constructor parameters to match the fields. The constructor keeps its trailing variant argument unused, as the comment notes.

In NativeAdRenderer, every place that took callToActionButton now takes adCallToAction. That includes the language and onboarding branches that assign it to the local button variable. Every place that added adView to adLayout now adds root. The removeAllViews before addView stays, so a reload still replaces the previous ad instead of stacking a second one. Outside this file, AdSlotObserver switches from adContainer to rootLayout, and ArtworkBannerLambda switches from bannerPlaceholder and bannerTopPlaceholder to adTextBottom and adTextTop. I need to grep the whole project for each removed name: adView, callToActionButton, adContainer, topBannerContainer, bottomBannerContainer and the two placeholders. Other callers, possibly in AdManager or AdPreloader, would otherwise stop compiling. There may also be a binding for the with-media layout that uses the same aliases and should get the same treatment.

A successful compile is the main check, because any leftover alias fails loudly. Beyond that, a test should pin down a few behaviours. The inflated binding's root is the view that ends up as adLayout's single child. The splash colour filter lands on adCallToAction. The background style lands on rootLayout. In the generating-artwork screen, the correct "Ad" label is hidden for each banner mode.